When a signer saves a signature on the contract's signing pad, it stays only in the screen's in-memory state. It is never written to the loan's stored document, so it is not kept in the firmas table or the change log. Saved signatures should be stored for that loan's document and signer role.

Right now `load` fetches the loan summary and generates the document inside `viewModelScope`. It does not keep the generator or the loan id anywhere. `guardarFirma` puts the strokes into the state's signatures map under (document, role) and closes the pad, and nothing else happens to them. The persistence call I want is `LoanContractGenerator.shouldNotify`, which needs the loan id, the document type, the role and the strokes. I have `load` store the generator and the loan id on the view model. I add a `storeSignature` extension that calls `shouldNotify` inside a coroutine, so it stays off the caller's path the same way loading does.

`guardarFirma` calls `storeSignature` only when a generator is set and the current document is non-null, because there is nothing to store for before a load. Signatures with no stroke of two or more points are skipped by `shouldNotify` itself. My test loads p1 as PAGARE, sets a CLIENTE signer, and saves one two-point stroke along with one empty stroke. It then polls firmas until a row for p1 appears and checks that it reads "PAGARE CLIENTE 100,250 500,750".